The period-lookup logic in DefaultScoreboardEventsFilter uses local names that mislead readers. `rpds` is cryptic, and `team` suggests a team when it holds matching periods. Rename both so the code reads clearly, with no change in behaviour.

In the branch where the filter is initialized and `periods` is non-empty, the code builds a collection that carries an end marker at Int.MAX_VALUE, adding one only when none is present. It calls that collection `rpds`. It then zips each period with the next one and keeps those whose range from their own value up to, but not including, the next value contains `event.creationTime`. It calls that result `team`, which has nothing to do with teams, and returns `singleOrNull()` of it. Both names make the logic harder to follow than the comments beside them. I'll rename `rpds` to `periodsWithEnd` and `team` to `matchingPeriods`, since those say what the values hold.

This is a pure rename, so the half-open `until` bound, the Int.MAX_VALUE check and the `singleOrNull` result all stay as they are. Both variables are local, so nothing else needs to change. Existing tests should pass unchanged. The cases worth keeping pinned are the ones in the comment: an event between two periods, an event exactly at the next period's start, and an event before the first period, which should give null.